The document upload view model no longer fits the code around it. Its GraphQL calls use the unclear client members `y` and `a`, while the client is meant to be used through `query(...)` and `execute()`. Callers also can't read its state the way they read other view models' state. Finally, `setFilter` rejects a null value, so there is no way to pass "no filter". The view model should compile against the current client, expose its state like its peers do, and accept a null filter.

Right now `DocumentViewModel` keeps a private `state` StateFlow and exposes it only through `getStateFlow()`. Other screens are moving to a property: the chat activity now reads `drawerBuilder.stateFlow`. I'll make `state` public and turn the accessor into a `stateFlow` getter that returns the same `state` instance, so either name gives one flow. Keeping a getter instead of deleting it avoids breaking callers that expect `stateFlow`. Callers still using `getStateFlow()` need a look and should switch.

The two network paths have the same problem: the `BorrowerContextCheckQuery` request and the `MobileLoanDocUploadScreenDataQuery` load both build requests with `graphQlClient.y(...)` and run them with `.a()`. These names are opaque, and they should be `query(...)` and `execute()`. The query arguments, the `Optional` handling and the mapping through `ComponentMappers.toAction` and `DocUploadMapper.toDocUploadState` stay as they are. Only the client calls change.

`setFilter` feeds its argument into `updateError`, which is unclear but I'll leave that pairing alone. The only change is widening the parameter to `String?`. I still need to check that `updateError` accepts null and does something sensible with it, probably clearing the value.

Tests should pin down three things. First, `stateFlow` and `state` emit the same values. Second, `setFilter(null)` updates the state without throwing. Third, the screen-data load still maps an executed query response into the state.